When a new user signs in and sets up a profile, the default birthday saved to the account is wrong. The profile step gives that default as seconds, and the date formatting reads it as milliseconds, so the stored date lands near the start of 1970 instead of the start of 2000. Dates should come out right whether a time arrives in milliseconds or in seconds. The after-login test should also follow the real route a new user takes, signing in from the home screen's login prompt, and check the birthday the server stores.

Today AfterLoginTest covers two jobs. The profile-setup test seeds a signed-in account through a local signIn helper, then launches LoginActivity directly through AppStart.start. The second test gives an account a name on the backend and checks that start goes straight to HomeActivityV2 after a get_user_info call. Setup also grants contacts, phone and storage permissions on the shadow application. None of this checks what the profile step actually sends to the server beyond the name.

The real defect is in TimeUtils.formatDate. It wraps its argument in a Date as if it were milliseconds. InfoNameFragment hands over its default birthday in seconds, and the server gives times in seconds too, so the formatted birthday comes out as a day in early 1970. TimeUtils already has convertServerTime for turning server times into milliseconds, so formatDate should pass its argument through that rather than trusting the unit. I could instead multiply by 1000 inside InfoNameFragment. But formatDate would still break for any other caller that passes server seconds, and the other helpers in TimeUtils already lean on convertServerTime for this. I will document on formatDate that it takes either unit.

The edge case is callers that already pass milliseconds. The fix only holds if convertServerTime leaves millisecond values alone and scales only values small enough to be seconds. That is probably how it decides, but I need to read it and the other formatDate callers before I trust it. A very early date given in milliseconds could be misread as seconds. Birthdays from around 2000 are far from that boundary, so this case is safe.

I am narrowing the test class to job 2 and updating its doc comment to match. The new account should come in the way a user brings it in: SignInTest.loginFromHome, then requestCode with a local number, then enterCode with the code the fake backend issues for the returned msisdn. Reusing those helpers keeps one sign-in path instead of a second, hand-seeded one. The msisdn they return replaces the hard-coded key when the test looks the account up in backend.getAccounts().

With that path the permission grants in setup and the AppStart and RuntimeEnvironment imports are no longer needed. The straight-home test for a named account belongs to the restore job rather than profile setup, so I am taking it out of this class. I still need to check that the restore case is covered somewhere else, so it is not lost.

The test should pin down the stored birthday exactly. After Continue, and after the name "Lan Anh" reaches the account, birthdayStr must equal 946659600000 ms formatted as dd/MM/yyyy. That instant is the start of 2000 at UTC+7, which is the default birthday once seconds are turned into milliseconds. I format it with SimpleDateFormat in the default zone, as the app does, rather than hard-coding "01/01/2000", so the check holds in any zone the tests run in. The unit bug would instead produce a 1970 date there. The existing checks stay: the blank-name attempt, the start of HomeActivityV2, and the local user info name.